When a WeChat login returns a code that no account holds, WXEntryActivity stashes that code and closes. It expects the login screen underneath to send the user on to phone binding. This older login screen ignores the stashed code, so the user lands back on login with nothing happening. It should open phone binding with that code, just once.

WXEntryActivity.onVerifyRequired stores the auth code through ApiConfig.setPendingLoginRoute and finishes. Its comment says the login screen below picks the code up as it resumes. This LoginActivity never reads that value, so the user is left on the plain login form and the WeChat code goes unused. The natural hook is onResume, because the WeChat entry screen finishes and this screen comes back to the front. I check whether getPendingLoginRoute has any non-blank content after trimming. If it does, I start BindPhoneActivity with that code and then reset the pending route to an empty string. The reset means a later resume cannot open binding a second time. Only a blank value is skipped.

Reading the value in onCreate would miss the common case, where the login screen already exists beneath WeChat's screen. The WXEntryActivity comment also needs to say that either version's login screen handles the code. A Robolectric test should cover the whole path. It feeds WXEntryActivity a SendAuth response, waits for the pending route, then pauses and resumes the login screen. It should expect BindPhoneActivity to open, a wrong SMS code to be refused, the correct code to lead to the sync dialog and then to the home screen, and a saved token at the end.